The NAS decode buffer is hard to read because several local names say the wrong thing. In the APN decoder the running byte count is called `tag`. In the mobile identity decoder the flag that means an odd number of digits is called `even`, and the count of remaining octets is called `next_digit`. Single-use temporaries and a redundant cast add noise. I want the names to match what the values mean, and to match the encoder side, so that odd/even handling and APN length accounting can be checked by reading. Decoding behaviour must not change.

The decoder works, but its names mislead. In `decodeAPN` the first octet is read into a variable called `tag`, even though it is the APN's total length. The loop subtracts each component's length plus one, or one for an empty component, and stops when the count is no longer positive. Calling that `tag` suggests a TLV tag and hides the fact that it is a running budget of bytes. I'll rename it `remaining`. The arithmetic and the loop condition stay exactly as they are.

`decodeMobileIdentityType1` is worse. Its boolean parameter is called `even`, and the javadoc says it is true when an extra digit follows in the last octet. That only happens when the digit count is odd. The encoder computes the bit from `length % 2 == 1` and traces it as the "odd" field, so the flag really means odd. A reader who trusts the name `even` will get the array sizing backwards. I'll rename the parameter and its javadoc entry to `odd`. `next_digit` holds `tag_length - 1`, which is the number of octets left after the first one, not a digit. It sizes the char array (two digits per octet, plus one if odd) and bounds the loop, so `remainingOctets` says what it is. The encoder is being tidied the same way (`even_digits` to `oddDigits`), and its alternative-determinant parameters become `nextId`, `idLength` and `currState`, which are the names the decoder already uses. Both sides will then read alike.

I'm also inlining several one-shot temporaries: the boxed `Long` in `containerHasMoreBits` and `getContainerRemBits`, `limit` in the two push methods, `toSkip` in `skipToContainerEnd`, and `nextId` in `decodeAltDetmnt`. I considered keeping them, since named temporaries sometimes help. Here, though, each is read once right after it is assigned, and its name adds nothing beyond the method name. In `decodeAltDetmnt`, inlining keeps `decodeBitsToInt` as the only side effect in the expression. `currState` and `id` are locals or parameters, so evaluation order cannot change the result. In the container methods, `getBitOffset()` should be a plain read, though I'd still confirm that it has no side effects.

The `(byte)` cast on `first_digit` in the first-digit branch does nothing, because the parameter is already a byte. The sum with 48 is an int either way, so dropping the cast leaves the character unchanged.

Edge cases to keep in mind. An APN whose length octet is zero must still yield an empty string. Zero-length components must still use up one byte each. A length that runs past the component boundaries must still end the loop the same way. For mobile identities, a `tag_length` of 1 gives `remainingOctets` of 0. The array is then either 0 or 1 long, and the trailing last-octet read still happens. That behaviour is unchanged, but it is worth remembering when checking that nothing shifted. Callers pass the flag by position, so renaming the parameter doesn't break them. Any javadoc or comments elsewhere that mention `even` probably still need a look.

Since the intent is no behaviour change, tests should pin down round trips against the encoder. APNs should cover several components, including an empty one. Mobile identities should cover both odd and even digit counts, with the filler nibble checked. `encodeAltDetmnt` and `decodeAltDetmnt` should be checked together at several bit offsets. For containers, tests should check remaining bits after pushing by bytes and by bits, and that skipping to the end leaves the offset at the limit.